Both transaction history screens (the standalone one and the tab version) inflate their view through `TransactionHistoryBinding`, not through the binding that belongs to the `transaction_history_fragment` layout. That binding currently exposes only the root view. Both screens should work through the layout's own binding, with the same views available. That keeps inflation and view access tied to the layout the screens actually show.

Today `TransactionHistoryFragment` declares a `lateinit` binding of type `TransactionHistoryBinding` and fills it in `onCreateView` via `TransactionHistoryBinding.inflate(inflater, container, false)`, returning its root. The tab version does the same. `TransactionHistoryFragmentBinding` is the binding the mapper builds for `transaction_history_fragment`. It says no code reads views through it, so it carries nothing beyond the root. I could keep pointing the screens at `TransactionHistoryBinding`. But then the layout's real binding stays an empty shell. It seems cleaner to give it the views the screens need and switch both fragments to it: the search and duration includes, the account header, the progress include, the filter FAB, the empty and no-more-page layouts, the RecyclerView, the shimmer container and the search view.

In this file the change is only the import, the field type and the `inflate` call. The rest of the fragment probably reads fields such as the shimmer container and list through `binding`. Those names and types must match what the new binding exposes, so each use still needs a look. In particular, the types of the included-layout fields deserve checking against the layouts. A test should inflate the fragment and assert that the root is returned and that every id-mapped and included view resolves to a non-null, correctly typed field.